The chat screen has three faults that tests should now cover. Incoming doctor replies are broadcast without naming a target app, so any installed app listening for that action can receive them. Each time the user leaves the chat and comes back, another receiver is registered, so stale receivers pile up and can outlive the screen. When the server refuses a photo upload, the user gets no message and the progress dialog stays open. Replies should reach only this app, and the chat should hold one receiver until it closes. A refused upload should say "上传失败！", close the progress dialog, and add nothing to the conversation.

These tests are meant to go with the fixes in `ChatService` and `ActivityChat`. The existing reply test already has the doctor send "多休息" and waits for a second row. I can extend it cheaply. After the row appears, I walk the application's recorded broadcast intents. Any intent with the action com.calriria.happymom.chat must carry the chat activity's package. That fixes in place the service's new `setPackage` call, and it needs no new test.

The receiver leak comes from `onResume`. As it stands, it creates a fresh `ChatReceiver` on every call, and nothing releases the one from the previous resume. The fix has `onResume` unregister the previous receiver when `chatReceiver` is not null. To prove it, I open the chat and use the Robolectric instrumentation to pause and resume it twice, which is the user going elsewhere and coming back. The application shadow should then report exactly one receiver for a chat intent. Looking up receivers for an intent counts what is actually registered, so it does not depend on private fields.

The second half of that test closes the screen: click back, pause, destroy. After that I expect zero receivers. I still need to check where the receiver is finally unregistered, probably in `onPause`, `onDestroy` or the back handler. The test only cares about the end state, so it stays valid whichever one it is. An edge case is a pause followed by a resume. If `onPause` already unregisters, the unregister in `onResume` must not unregister twice. I should confirm that path when I look.

For the refused upload, the cause is in the upload callback. It calls `appbean.error.equals("0")`, which throws if the server answers without an error field. When the error is not "0", no message is posted at all, so the progress dialog never closes. Comparing with `"0".equals(...)` avoids the null case. The fix also posts message 3 with arg1 1 in the else branch, for both image and audio. That is probably the existing failure path that shows the toast and dismisses `pDialog`, and I should confirm what it does before relying on it.

To make the server refuse in a test, I move the backend's files directory aside. That is simpler than adding a failure switch to the backend. The move must be undone in a finally block, or every later test loses its file store. The flow copies the photo test: click `chat_send_photo`, choose the first dialog item, set up the `Gallery` provider, and return content://pictures/1. Then I wait for the "上传失败！" toast, assert that the latest dialog is not showing, and check that the list is still empty.

The new imports are `assertFalse`, `Instrumentation`, `Path`, `ShadowDialog` and `ShadowInstrumentation`. The audio branch and the recorder's stop guard are harder to reach from these tests, and I leave them out of this file.